In SingleSelectQuestionFragment, two local variables have unclear names. One is `rParam`, which holds the dot-split parts of the related model name. The other is `mSharedPreference1`, a local that is named as if it were a numbered member field. Rename them to say what they hold, so the code is easier to read. Behaviour must stay exactly the same.

The related-model code splits `mQuestion.getRelated_model_name()` on dots and stores the result in `rParam`. It then takes the last element as the Realm class name when the array length is greater than zero. The name `rParam` does not say that this is the list of parts of the related model name, so I'll call it `relatedModelList`. In `initData`, the default SharedPreferences is held in `mSharedPreference1` and used only to read "LANG" with a default of "en". The `m` prefix and the numeric suffix suggest a member field, and they hint that other copies exist, which is misleading. A plain `preferences` reads better.

Both variables are method locals, so renaming them touches nothing outside their own blocks. I still want to check that no other local in the same scope already uses these names, so there is no shadowing or clash. I'm keeping the logic exactly as it is, including the length check and the "en" default. No new test is needed. The existing behaviour is that an "app.Salutation"-style name resolves to "Salutation" and that the language falls back to "en", and both should still hold.